The enquiry routines that list a user's program statuses and campaign statuses (CP.PROGRAM.STATUS.USER.DETAILS and CP.CAMPAIGN.STATUS.USER.DETAILS) have no test in the campaign test class. Any change to how they build their star-delimited rows, pull in the next status's button label and search title, or apply the TYPE selection could break the screens that use them without anyone noticing. We want a regression test that fixes their expected output.

The two routines probably share a shape. They get the user's status ids from a DAS call, read each one from F.CP.PROGRAM.STATUS or F.CP.CAMPAIGN.STATUS, and return one star-delimited row per status. For a program status that has a next status, the row also carries that next status's button label and search title. Nothing in this test class covers this, so I am adding one test and leaving the routines alone. To keep it small, both routines go into a single test. I stub the DAS answer as "PS1^PS2^PS9", so one id, PS9, has no record behind it. PS1 is a NEW "Draft" status whose next status is PS2. PS2 is RUNNING and has the button label "Go" and search title "Running".

For the program routine I set DFields to TYPE and DRangeAndValue to NEW. The first row should then be PS1 with PS2's label and title filled in, which pins both the lookup of the next record and the column positions, including the empty third field and the trailing empty fields. For the campaign routine I clear DFields and write a campaign record that has no next status, so its row has those columns empty. I only assert on element [0]. Whether PS2 is excluded by the TYPE filter, and what happens to the missing PS9, are left unpinned.